The float view code is full of bare numbers: the starting edge position, the window kind passed when asking for layout params, and similar values elsewhere. Readers have to guess or rely on comments to know what they mean. Replace them with readable names so the code explains itself, without changing any behaviour.

In FloatView, mLastPosition starts as the literal 1. The two window param sets come from getLayoutParams(0) and getLayoutParams(1), and only a comment says that 0 is the floating logo window and 1 is the menu window. That comment can drift from the code, and a wrong number would silently swap the two layouts. I will set mLastPosition from the LEFT position constant. I still need to confirm that LEFT equals 1, so the starting edge does not move. For the window kinds, I will pass named values from FloatViewManagerImpl, VIEW_MAIN and VIEW_MENU, which must equal 0 and 1. Once the names say it, the comment can go.

I am keeping getLayoutParams taking an int rather than switching to an enum. That is less churn, and its type branch still compares plain ints. The same cleanup belongs in the related files: the permission result check, the SDK version checks, the pixel format, and the statistic click codes. A test should pin down that the main and menu params match what 0 and 1 gave before, and that a fresh view still starts on the same edge.